The landscape organizer fragment has fallen out of step with its view model and supporting types. When the create-landscape flow returns result code 13, the fragment calls the view model's author-selection handler, so the result goes to the wrong logic. The fragment also still expects the old type for the view model's onResult callback, and it calls a liveness check on signal dispatchers that it should not depend on. The fragment should build against the current view model and route each result code to the handler meant for it. Closing behaviour for codes 14 and 17 to 19 must not change.

Right now, when the organizer gets result code 13, it sets isLandscapeModified to true and then calls onAuthorSelected(null) on the view model. Code 13 marks a modified landscape after creation, not an author pick. Passing null to an author handler only works by chance, and it breaks as soon as that handler gives author selection its own meaning. The view model now has a dedicated handler for the create-landscape result, so the code 13 branch should call that and keep setting isLandscapeModified as before. The same view model exposes onResult typed as Callback2 rather than ResultCallback. The local variables in the code 14 and the 17 to 19 branches have to use that type, and the file needs the import. Those branches should otherwise stay as they are: clear isWindowOpen, read onResult, and fail through Intrinsics.throwUninitialized("onResult") if it was never set.

Before adding listeners, the fragment calls ensureAlive() on two SignalDispatcher instances: imageViewLoader.loadSignal in setup and progressView.lifecycleGuard in showProgress. I don't want to keep depending on that method, whatever it checks. What I need at those points is a fail-fast null check before add(listener, true), and getClass() gives exactly that with no extra API. I could drop the call altogether, since add would probably throw on a null receiver anyway. Keeping an explicit dereference puts the failure on the line that fetched the dispatcher, and keeps both call sites consistent. Before I make this change I still need to confirm that no caller relies on any side effect ensureAlive() may have.

The state-restore path reads LandscapeOrganizerViewModel.STATE_VERSION into a local stateVersion and never uses it, so I'll delete that line. Nothing else in the restore logic changes. The other consumers of the view model's state have to move along with it. In particular, SourceChoiceDialogFragment reads sectionItemsState, whose value now wraps a LayoutOptions in a ValueHolder2 and exposes its choices as items. Any remaining callers of the old author-selection entry point with a null argument, and any other holders of ResultCallback, still need a look.

A test should check that result code 13 sets isLandscapeModified and reaches the create-landscape handler, not the author handler. For codes 14, 17, 18 and 19 it should check that isWindowOpen becomes false and that onResult is invoked. If onResult is unset, the uninitialized error should fire. It is also worth checking that setting up the loader and showing progress still register their cancel listeners.